The login flow and the catalogue read the branding by the name getBranding, and the login also wants the server list brought up to date before it runs. AccountRepository2 offers neither today, so those callers cannot use it. The branding should be reachable under that name. Before a login, a fresh copy should be fetched only when none is held in memory or the held one has run out.

AccountRepository2 exposes the branding only through fetchBranding(forceRefresh), which hands off to launchFetch. It also holds cachedPanel and cacheExpiryMs. The login and catalogue code ask for getBranding and expect a way to sync the server list before logging in. I add getBranding as a thin pass-through to fetchBranding so both names stay in step and nothing is duplicated.

For the sync I test the cache myself: cachedPanel is null, or System.currentTimeMillis() is at or past cacheExpiryMs. Only then do I call launchFetch(forceRefresh = false). I don't force the refresh, because that would throw away a cache that is still valid on every login. I still need to check whether launchFetch already skips when the cache is valid. If it does, the guard is redundant but harmless.

Tests should pin down three things. A fresh cache leads to no network call. A cache exactly at its expiry time triggers a fetch. An empty cache triggers a fetch, and the result is stored.